The mock exam entry on the home screens (ll_mnks in HomeNewFragment, ll_mncs in HomeFragment) opens the old policetest practice screen, not the simulation exam intro. Tapping it should show the mock exam rules (exam time, passing score, candidate name) and then start the test from there.

Right now both home fragments call PracticeTestActivity.newInstance(getActivity(), 0, ""). SimulationTestActivity in the newac package has the same newInstance(activity, type, tid) signature, but its intent also targets PracticeTestActivity.class. So even calling it lands on the old screen. The root cause is that launcher building its Intent with the wrong class. I'll point it at SimulationTestActivity.class and drop its now-unused PracticeTestActivity import. Then I'll swap the calls in HomeNewFragment's ll_mnks case and HomeFragment's ll_mncs case, and fix the imports in both fragments. The type and tid arguments stay at 0 and "".

A test should open the screen from ll_mnks and check the fixed mock-exam texts: the title, a 60-minute time, a 90-point pass mark and the user's name. Tapping tv_to_test should start TestActivity with type 0 and finish the intro. For type 1 with a tid, it should request test_intro and show the loaded values. When the intro fails to load, tv_to_test should do nothing.